The comment text on the order history screen is styled with a local variable named RobotoLight, but it actually loads the RobotoCondensed light italic face. That name misleads anyone reading or changing the styling. Rename it to say what it holds, with no change to how the comment looks.

The method builds the comment string in `str` and loads a typeface from "fonts/RobotoCondensed-LightItalic.ttf". It wraps the text in a SpannableString. Over the whole length it applies a CustomTypefaceSpan labelled "Roboto" and a ForegroundColorSpan using R.color.gray, then sets the result on mCommentTextTextView. The problem is only the local name: RobotoLight suggests plain Roboto Light, not the condensed italic face. Someone might "fix" the asset path to match the name.

I'm renaming the variable to RobotoCondensedLightItalic so it matches the file it loads. It stays local because it is used once. I'm leaving the "Roboto" family string passed to CustomTypefaceSpan as it is, since it is probably just a label for the span and changing it isn't needed here. Its declaration and its one use sit in the same few lines, so nothing else in this method needs editing. Behaviour is unchanged, so the only check is that the code still compiles and the comment renders as before.